The Robolectric tests each keep their own copy of the helper that idles the main looper until loaders and background note work have delivered. The search and recycle-bin tests also have their own way of launching Main. The settle loop appears nearly word for word in several test classes. Main is also started differently from file to file: some tests go through the launcher intent and some use a bare activity build. I want one shared settle and one shared launch used across these tests. That way a change to the timing or to how Main starts only has to be made once.

Right now SearchAndRecycleBinTest defines a private static settle() of its own. It loops 20 times, and on each pass it idles the main looper's shadow and sleeps 25 ms, then idles once more. Next to it is a private launch() that calls Robolectric.buildActivity(Main.class).setup().get() and then settles. ScreenCalendarTest carries the same settle() body. MainTest already has settle() and launch(Context) with matching intent, but both are package-private, so these tests cannot reach them.

The cause is plain copy-paste drift. Each test class grew its own helper because the MainTest ones were not visible. The launch copies have already diverged. MainTest.launch resolves the package's launcher intent, asserts that it targets Main, and builds the activity with that intent. The search test's launch builds Main with no intent at all. So the search and recycle-bin flows are not exercised the way a user actually opens the app.

I'll make MainTest.settle and MainTest.launch public and delete the private copies. The search and recycle-bin test then calls MainTest.launch(context) and MainTest.settle(). The calendar test calls MainTest.settle(), and it drops its local loop and gains the MainTest import. I could move the helpers into a new utility class instead. But MainTest already owns them and documents them, so the smallest step is to widen their visibility. Importing one test class from another is a little unusual, but it's acceptable here. I'm leaving ScreenCalendarTest's own Robolectric.buildActivity call alone for now. It only needs settle, and switching it to the launcher path is a separate choice.

Some side effects need care. In the search test the Robolectric import becomes unused once launch goes, so I remove it. The Looper and shadowOf imports are still used by the confirm-dialog helper, which idles the looper before it reads the latest dialog, so they stay. MainTest.launch asserts that the launcher intent's component is Main. That assertion now runs in every search and recycle-bin test. If the manifest ever points the launcher elsewhere, those tests fail at launch, which I think is the right behaviour. Whether MainTest.launch settles after setup still needs a look. The old local launch settled, and the search test calls onMenuSelected right after launching, so it depends on loaders having delivered. It also needs checking that the context the search test passes is the same RuntimeEnvironment application its insert() helper writes to, so that seeded notes are visible.

Timing semantics should match closely. The shared settle uses the same shadow idle pattern, and its comment describes the same purpose: letting loaders and background note operations finish and deliver. The tests should see no behavioural change beyond the launcher intent. If MainTest.settle's loop count or sleep differs at all, that is a point worth confirming before relying on it.

For verification, the existing tests are the pin. Search has to still find exactly one result for "apples" and keep the query history. The recycle bin has to list "Purge" and "Restore", sort by title, restore, and empty. The calendar assertions for days 3, 10, and the next month's day 12 have to hold. If any of these turn flaky, the shared settle is probably too short. The fix then belongs in one place now, not three.